The object in the settings package that holds the interval-timer headset key codes uses cryptic names: `d0` for the object and `f`, `c`, `b`, `a`, `e`, `d` for its functions. Call sites like `index == d0.f(5)` give no hint which action they test. Only the doc comments say what each code means. I want clear, action-describing names for the object and its functions, with the same code values and the same behaviour everywhere they are used.

Each function in `d0` takes a platform number and currently returns a fixed code from 1 to 6, whatever the platform. `f` is start/end, `c` is pause/resume, `b` is add 30 seconds, `a` is add one minute, `e` is skip interval and `d` is restart interval. In this activity, `onIndexChanged` calls `finish()` when the index equals `d0.f(5)`. `onDeviceCommand` also finishes when `data[2]` matches `d0.f(1)`. The service's `when(value)` dispatch uses all six functions. I'll name each function after its action, since the doc comments already state those meanings. I'll keep the `platform` parameter even though no function reads it. The service comment says the platform decides which codes apply, so the parameter should probably stay in place rather than the calls being inlined as bare literals.

This is a rename only. Every import and call of the old names must be updated together, in this activity, in the service, and in any other users a project search turns up. The returned values must not change. They are distinct, so the `when` branches still match as before, in the same order. A test should check each function's value for platforms 1, 5 and 7. It should also check that this screen finishes on index 1 and on command byte 1.